The provider classes in the DI package are still written against the old application component type, ApplicationComponentImpl. The root component is now DaggerAppComponent, and its subcomponent factories have been renamed, so ContentSettingsDialogFactory and its siblings no longer line up with it. Each provider needs to point at the component and factory that actually exist now, so the graph compiles and injection keeps working.

Right now ContentSettingsDialogFactory holds an ApplicationComponentImpl. It implements Provider of ContentSettingsDialogInjector.Factory, and get() creates an inner ContentSettingsDialogInjectorFactory from that component. In the current wiring this slot belongs to SearchSettingsInjector.Factory, built through the component's inner SearchSettingsSubcomponentFactory. So this one class needs three changes: the field and constructor type become DaggerAppComponent, the Provider's type argument becomes SearchSettingsInjector.Factory, and the return type and inner-class instantiation in get() switch to match. I'm keeping the existing class name, and the `this.component.new` style, so that whatever constructs these providers doesn't also have to change.

The same rewrite applies to the sibling providers, such as DataStoreFactory, HistoryFactory and TabFactory, because they all take the component the same way. Callers that pass an ApplicationComponentImpl still need a look. A useful test would resolve SearchSettingsInjector.Factory from the graph and check that it comes back non-null and creates a working subcomponent.